Tests can open screens through the shared test helper but cannot turn the phone. We need a way to simulate a rotation, saving the screen's state and restoring it into a new instance, so tests can check that things like an open campaign list survive it.

StartedApp already keeps every ActivityController it opens in controllers, through opened, so that closeAll can destroy them when the test ends. A test that wants a rotation currently has to dig through its own list of controllers, cast the matching one and call recreate itself, as the Hopi campaign test in OrdersJobsTest does right now. That is clumsy, needs an unchecked cast at every call site, and it skips idling the main looper, so work posted by the new instance's onCreate or onResume may not have run when the test asserts.

I will add a helper that takes the activity, finds its controller with single and an identity match, recreates it and returns the new instance after idling the main Looper. Using single means an activity that was never opened here fails loudly instead of passing silently. Because the same controller object is recreated, closeAll still destroys it. A test should rotate with a screen showing and confirm that the restored instance still shows it and can still be used.